ChannelDetailsDialogFragment has a leftover lookup of the channel image view whose result is never used, which leaves an import that exists only for it. This is part of a broader cleanup of redundant casts and view-lookup clutter across the fragments and adapters, so the code reads cleanly and gives fewer lint warnings.

In ChannelDetailsDialogFragment, the setup right after hideKeyboard calls view?.findViewById<ImageView>(R.id.imgRadioChannelImage) as a bare statement. Nothing stores or uses the result, so the lookup does no work. The ImageView import exists only for that line. The lookups after it, such as txtEncryption, are assigned and used with ?., so a missing id is skipped. Dropping the dead call and the import leaves behaviour unchanged.

I'm deleting the call rather than wiring it to a variable, because nothing in this fragment seems to need the image view. If a later feature needs it, it can be looked up again. The same cleanup runs through other classes: an extra pair of parentheses in SatelliteChannelsFragment, and `as TextView` and `as String` casts in SatelliteListAdapter. I should check that no other ImageView use remains here before removing the import. Because behaviour should not change, a compile plus opening the channel details screen should be enough to confirm it.